The venue task helper and the card presenter use method names that describe the wrong thing. The call that loads a client token is named as if it fetches venues. The one that sends a tab join request sounds like it cancels a booking. Confirming a user tab reads as sending a report, and redeeming a stored invitation reads as checking in. The private task classes and callback fields carry the same wrong names. Anyone reading the add-card flow is misled about what each step does. Every name should say what the code does, with no change in behaviour.

Today `VenueTasks` exposes `fetchVenues`, `cancelBooking`, `sendReport` and `checkIn`, and none of these does what its name says. `fetchVenues` stores its `TextCallback` in `venueCallback` and runs `TokenTask` with plain `execute()`, which loads a token. `cancelBooking` takes a `bookingId`, stores `cancelCallback` and runs `VenueSelectTask`. That task's `select` treats the value as a tab id and calls `TabApi.requestJoinTab`, so it is really a join request, and a comment was needed just to explain the mismatch. `sendReport` runs `CancelBookingTask`, whose `confirmCancel` confirms a user tab. It skips ids of zero or less, and it reports only failures, through `reportCallback.onCopied`. `checkIn` runs `ProfileTask` on the thread pool. On success that task clears `BranchPrefs` and then calls `checkInCallback.onDone`, which is an invitation redeem.

The cause is plain naming drift, and it shows because the javadoc already tells the truth: "Loads a token", "Sends a join request for a tab", "AsyncTask that confirms a user tab", "redeems the stored tab invitation". So I rename to match the docs. The public methods become `fetchClientToken`, `requestJoinTab`, `confirmUserTab` and `redeemInvitation`. The fields become `tokenCallback`, `joinCallback`, `confirmCallback` and `redeemCallback`. The task classes become `JoinTabTask`, `ConfirmUserTabTask` and `RedeemInvitationTask`, and `confirmCancel` becomes `confirm`. The join method's parameter becomes `tabId`, and its @param text changes with it. The comment that apologised for the bookingId-as-tab-id mismatch can then go.

I considered a smaller fix that updates only comments, but the call sites in the presenter would still read wrongly. Keeping the old methods as deprecated aliases is also unnecessary, since these are app-internal. I leave the callback interfaces alone: their method names (`onSuccess4`, `onCopied`, `onAccepted`) and the `stringCallback` and `bookingCallback` fields belong to other code paths. Renaming those would widen the change beyond the methods whose names are actively wrong.

`CardPresenter` has the same problem and its callers change in step. `requestCardScan` fetches the token, `updateScanButton` is the skip link, and `submitPayment` validates and submits the card. `onActivityResult` continues the journey, and its name is easy to confuse with the Android callback. `validateCard` saves the card, and `startScanWithCode` accepts the invitation. These become `fetchClientToken`, `skipCard`, `submitCard`, `continueJourney`, `saveCard` and `acceptInvitation`. They also call the renamed task methods. `AddPaymentMethod` updates its six call sites. I still need to search the project for any other callers of the old names.

Behaviour must not move at all. Token loading stays on the serial `execute()` and the redeem stays on `THREAD_POOL_EXECUTOR` with the same arguments. The `tabId <= 0` skip in the confirm task is unchanged, and so is the failure-only reporting. The redeem still clears prefs before calling `onDone`. Each method still overwrites its callback field before starting its task. The constructors and the `AsyncTask` generic signatures keep their shapes.

A test should pin down the following:
- `requestJoinTab` passes its id unchanged to `TabApi.requestJoinTab` and reports `onSuccess4` or `onError4` correctly.
- `confirmUserTab` with 0 invokes no callback, and an API error reaches `onCopied`.
- `redeemInvitation` clears settings before signalling done.
- `fetchClientToken` routes success to `onAccepted` and errors to `onRejected`.

On the presenter side, a test should check that journey type 6 in `continueJourney` triggers the redeem and then closes the screen.